When a working session is started online and then ended while the clock app is offline, the end time never reaches the server on the next sync. The server keeps the session open. The sync should push the locally completed session, with its breaks, so that server records match the clock.

In SyncService, a working session that already has a psid and a non-zero getEndsAt() means it was completed on the clock app but not on the server. Today that branch only logs "Fetch all WorkingSessions" and calls lanvitixNetworkService.getWorkingSession. That reads the server's copy, which is still open, so the local end time is never sent. Depending on what the downstream code does with that result, the local session may even be overwritten or marked synced without the server knowing.

The fix is to send an update instead. I load the session's breaks with breakDao.getBreaksByWorkingSessionId(...).first(), set them on the session, and call updateWorkingSession with the psid and the session. The open-session branch creates without breaks, so breaks must be attached here or the server record would be incomplete. I also change the log text to describe the new case. A test should end a server-created session offline, run the sync through location selection, and then assert three things: the local row becomes synced, it keeps its ends_at, and the server's copy has the same ends_at.